In the user logger's report handling, the message payload cast to a LogEntry sits in a local named `obj`. That name says nothing about what it holds. It should be named for what it is, as part of a wider cleanup of generic `obj` locals, so the code reads clearly. Behaviour must not change.

In `XqmUserLogger`, the `MSG_REPORT` case only runs when `mUserLogData` is non-null. It casts `msg.obj` to `LogEntry` into a local called `obj`. It then formats the time of `SystemStatus.getInstance().getLastUpdate()` as "yyyyMMdd-HHmmss" and calls `insertLog` with the UserID header, that time, and the entry's `mUrl` and `mParams`. The name `obj` hides that the value is a log entry. It also sits right beside `msg.obj`, which makes the line read as if it repeats itself. I'll rename the local to `entry`. I could have left the local out and cast inline at each field access, but that would mean casting twice and make the insertLog call longer.

The same kind of rename runs through the field classes, the data-row getter and the symbol group lookup. There each `obj` becomes a name tied to its slot or its type, except in the data-row getter, where it becomes `value`. This is a purely local rename inside one case, so no callers or other files need a change because of it. No new test is needed. The existing behaviour should be unchanged: the insertLog arguments, the null guard and the date stamp all stay as they are.